The legal person screen no longer matches the shared chart and legal person helpers it uses, which have been reshaped elsewhere in the project. It has to work with their current form again so it compiles. The month limit lines, month labels and the highlighted pricing title and content texts must come out exactly as they do now, because users rely on this chart view.

This fragment currently calls addMonthLimitLineAndLabel as a free function, with the chart's xAxis as the first argument. It reads pricingTitle1 and pricingTitle2 as properties of LegalPersonTab. It passes the fragment's nullable context to getPricingContent1. The shared helpers now work another way. The month-line helper is an extension on the axis, the same shift made at the other call sites in the project (addLimitLine, toast, getUpgradeToVIPDialog). LegalPersonTab now offers the titles as getPricingTitle1() and getPricingTitle2() functions, and getPricingContent1 probably wants a non-null Context. So I call xAxis.addMonthLimitLineAndLabel with the data, the dataSetLabel and the grid colour, in the same order as before. I call the title functions and pass requireContext().

requireContext() throws if the fragment is detached. The pricing views are only updated while the fragment's view is bound, so that should hold, but I still need to confirm it on the highlight path. The month lines must still be added after the data is set, because the helper reads the chart's current data. The view model already drops its DataSetLabel cast and calls getChartData(). A test should pin down that the month lines and labels still match the data set, and that the title and content texts for a highlighted entry do not change.